The mail-sharing code in AppInfoFragment sets intent flags with the bare number 268435456. Its meaning is only recorded in a comment. Other Android framework values are hard-coded as raw numbers elsewhere in the app too. Readers should see the named framework constant, with behaviour left unchanged.

In AppInfoFragment the mail intent gets subject and body extras. It then calls intent.setFlags(268435456) and is launched through Intent.createChooser inside a try block, so a failed launch shows an error toast. The comment above the call already says the value is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. So swapping in the named constant keeps the same value and the same behaviour. No new import is needed, because the file already uses Intent. I'm keeping setFlags rather than switching to addFlags, since that would change semantics if flags are ever set earlier. The comment giving the numeric value can stay as a cross-reference.

The same pattern shows up in EventLogDetailsFragment and DebuggerFragment. Result codes of -1 in EditorActivity, BookingUpdateListener and SendSmsActivity map to Activity.RESULT_OK, and 8 in DebuggerFragment maps to View.GONE, so they get the same treatment, with android.app.Activity imported where it is missing. There is nothing new to test. A check that the chooser intent still carries FLAG_ACTIVITY_NEW_TASK would confirm nothing regressed.